Logging calls throughout the app go to several differently-packaged `AppLog` objects (util, logging, app.log, app.util, app.logging), so there is no single logger. The app should use one shared logger, `AppLogger` in `ai.dorravex.app.utils`, everywhere, including the guess-suggestion fetch in the home UI.

Right now `fetchGuessSuggestions` imports `util.AppLog` and calls `AppLog.error(scope, ...)` in two places. One is in the `onFailure` handler, which only logs and leaves the result empty. The other is in the catch block, which logs and returns an empty list. Sibling files import `AppLog` from other packages: `logging`, `app.log`, `app.util`, `app.logging`. They use methods such as `v`, `warn`, `debug`, `info`, `log`, `logError` and `logMessage`. The goal is to point all of them at `ai.dorravex.app.utils.AppLogger`.

In this file I only swap the import and the two call sites. The control flow, messages and return values stay the same. I'm not adding a typealias or a shim in the old packages, because that would keep the scattered names alive. The real risk is whether `AppLogger` offers every method with the same signature that the call sites use. For example, `error` is called with a scope and one message here, but with a tag and a message elsewhere. That still needs a look. The other files using `AppLog` also need migrating. A compile check is the main guard, and a test could assert that a failing request still yields an empty list.